The helper that gives an object a string identifier, used as fragment tags and adapter item ids, has to be called in two inconsistent ways: sometimes as a call on the object, sometimes with the object passed in. It should be read as a simple Kotlin property on any object, so every call site looks the same and reads naturally.

Today the extensions package exposes `getIdentifier` as a function. In the passenger list sheet I call `bottomSheet.getIdentifier()` to get the tag for `show(childFragmentManager, ...)`. Elsewhere the call shapes differ: the passenger details sheet calls `getIdentifier(this)` inside an `apply` block, and the location search adapter models call `getIdentifier()` for `id()` and `content()`. A value with no side effects that comes from its receiver fits a Kotlin extension property better. Making it `identifier` removes the Java-style getter name and gives one way to read it. I keep the value it computes the same so that fragment tags and adapter ids do not change.

The change itself is mechanical. I switch the import to `valnevik.com.airflow.extensions.identifier` and replace both `show` calls in this fragment with `bottomSheet.identifier`. Every other caller has to move too, including the details sheet, the adapter models and the KDoc in `CurrentLocationAdapterModel`. Other callers probably exist beyond these, so I still need a project-wide search. A test should check that the property returns the same string for the same instance and distinct strings for distinct instances.